The generated-style binding for the fragment_force_stop layout is built through a public two-argument constructor that chains into a private one taking the mapped views array. The other binding classes are being reworked so that the mapper builds each binding through one static builder called after the root tag matches. This class should follow the same pattern, returning a fully initialised binding with the same buttons wired, its root tag set and all bindings invalidated.

Right now DualButtonSheetBinding exposes a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 7 slots and sViewsWithIds, then hands the result to a private constructor. That constructor casts slots 5 and 6 to MaterialButton, clears the tag on the ConstraintLayout in slot 0, and calls setRootTag and invalidateAll on itself. I want to replace this constructor pair with a public static factory that DataBinderMapperImpl calls once the root tag matches, the same shape I'm giving ButtonPanelBindingImpl, QuanoRexDetailBindingImpl, ButtonPairLayoutBinding and ButtonCardBinding.

The factory maps the views in the same way and casts each slot to its real type. That covers the Guideline at 1, the ImageView at 2 and the TextViews at 3 and 4, even though only the two buttons reach the constructor. It builds the instance, sets mDirtyFlags to -1L, clears the root layout's tag and then calls setRootTag and invalidateAll on the new binding. Keeping the four-argument constructor untouched means the superclass wiring stays the same. This file needs the ImageView, TextView and Guideline imports. I still need to check that DataBinderMapperImpl calls the factory instead of the removed constructor for this layout, and that nothing else still uses the old constructor. A test should inflate fragment_force_stop through the mapper. It should then assert that the two buttons come from slots 5 and 6, that the root ConstraintLayout's tag is cleared, and that the binding is marked dirty.